The launch overlay code calls its container `decor`, but the view it is handed is `android.R.id.content`, not the window's decor view. Readers will assume the loader and sign-in screens sit above the system bars, which they don't. The name should match what the view actually is, across the launch flow and the activity that builds it. Behaviour stays the same. The aim is to keep the inset and overlay logic honest for the next person who touches it.

`MainActivity` looks up `android.R.id.content`, casts it to `ViewGroup`, and stores it in a local named `decor`. It passes that to `LaunchFlow`, which keeps it in a field of the same name. `LaunchFlow` adds the full-screen `LoaderView` to it in `start()`. In `showSignIn()` it adds the `SignInView` and removes the loader. When the reveal animation ends, it removes whichever stage is fading out. `applyInsets` also takes the same group under that name and installs the window-insets listener on it. The listener pads the content view, as its own doc comment says. In Android, "decor" means the window's root decor view, so the name suggests the wrong view.

I'll rename the constructor parameter, the field, and every use to `content`. In `MainActivity` I'll rename the local and the `applyInsets` parameter the same way, so the insets code and the launch flow use one term. This is a pure rename. The same object flows through both paths, so add/remove order, the listener, and `requestApplyInsets` are unaffected. I'm already in `MainActivity`, so I'll also drop the redundant casts on the generic `findViewById`. I'll use the imported `Build` rather than the fully qualified name. In `ShellWebViewClient` I'll catch the imported `ActivityNotFoundException` by its simple name. Each of these needs its import in place, so I'll check the imports. No new test is called for. Existing tests should still show the loader, then sign-in, then the fade-out removing the stage from the content view.